The hero carousel gets its per-page size bookkeeping out of step with its children. In the idle state the entries keep piling up on every recomposition. When the carousel is told to reset to the start, it still begins from the model's saved position. Both make page measurements and the start page wrong.

Right now TQHeroComponent appends one width, height and offset entry per child to widthsState, heightsState and offsetState whenever isIdle holds. That happens on every composition, and nothing clears the lists first. After a second idle composition the lists hold twice as many entries as childrenList. The comment that index page matches childrenList[page] then stops being true once a second idle composition occurs. I'll guard the rebuild so it runs only when the list size differs from model.childrenList.size. When it does run, it clears all three lists before repopulating, so a changed child count also rebuilds cleanly. A plain "only if empty" check would not handle the children list changing size.

Separately, currentPosition is seeded from model.startPosition even when resetToStart is set. It should start at 0 in that case, because the pager is probably starting at page 0 too.

One edge case stays open: the children change but the count stays the same. That keeps stale entries, so it is worth a look.

Tests should pin two things. First, after several idle recompositions the list sizes equal the child count. Second, with resetToStart the initial position is 0.